Many screens and list adapters set label text by calling StringUtils.isEmpty on a value. That name reads like a boolean check, yet its return value is used as the text to show. Readers are confused, and the call sites even carry comments explaining it. The wanted outcome is a helper whose name says it turns null into empty text. Every call site should use it so that displayed text stays the same.

In ReceivePraiseAdapter.onBindViewHolder, the nickname, farm name and create date of a PraiseRecord are each passed through StringUtils.isEmpty before holder.setText. Other adapters and activities do the same: GroupChatActivity, GroupSettingActivity and MonitorAdapter even have comments warning that isEmpty returns text, not a boolean. The cause is naming, not behaviour. The helper probably returns "" for null and the string otherwise, but under a predicate-style name. StringUtils already has isTrimEmpty used as a real boolean in OverviewDrugAdapter, so the same prefix meaning two different things is a trap.

I'll rename the text-returning helper to nullToEmpty and switch every caller, including files beyond this adapter. That means I must check that none are missed, and that no true boolean isEmpty overload gets hit by accident. Then I can drop the explanatory comments. I'd rather rename than leave a deprecated alias, so the misleading name cannot spread again. A test should pin down that null gives "" and that a non-null string, including "" and whitespace, comes back unchanged.